The speed screen stores and compares the device's speed mode as bare numbers 0 to 3, with a comment explaining which number means flash, fade, strobe or smooth. That mapping is easy to get wrong and has to be kept in step by hand with other places that read the mode. The screen should refer to the four modes by name so it is obvious which one is meant.

Right now onResume switches on device.speedMode with cases 0 through 3 to tick the matching checkbox, and onClick assigns those same literals before sending the flash, fade, strobe or smooth command. The only link between a number and a mode is a comment. Any other value falls through, and no box is ticked. I want named mode values on LightDevice (FLASH, FADE, STROBE, SMOOTH, and a NONE for "no mode chosen") and will use them in both methods. The mode belongs to the device, so the names should live there and not in this activity. That way anything else that reads speedMode can share them. The same kind of cleanup is going on elsewhere, with service message codes and the GATT UUID strings, so this fits.

For the switch to compile, the names have to be compile-time int constants, so an enum is out unless I change the field's type. Their values must stay 0 to 3 so that behaviour is unchanged. NONE needs a value outside that range, and whatever speedMode starts at still needs a look. I'll reword the comment to say any other mode, such as NONE, leaves every box unchecked. A test should check that each click stores the right constant and sends the right command, and that onResume ticks the matching box, or no box for NONE.